Visibility in the upload-status receiver, and in similar spots across the app, is set with bare numbers like 0 and 8. Readers have to remember which Android state each number means, so the code is hard to review. These calls should use the named visibility constants instead, with no change in behaviour.

In WaitUploadReceiver's offline branch, the code makes the unuploaded-count layout visible, starts a 600 ms TranslateAnimation from one bar-height above, and shows the count text. Both visibility calls pass the literal 0. That is View.VISIBLE, but nothing in the call says so. Elsewhere the code even has comments spelling out that 0 is VISIBLE and 8 is GONE, which shows the literals confuse readers. The fix is to pass View.VISIBLE and import android.view.View. The compiled value is identical, so the animation, ordering and online branch do not change.

I could add a helper that wraps the show and hide calls. But the constants are already the framework's own names, so a helper would only add indirection. The same swap has to happen in the bar animator, the handler, the error-list updaters, the login updater, the question builder and the APK download listener, and each may need the import. Comments that decode the numbers probably become redundant and can be revisited. No new test is needed beyond confirming behaviour is unchanged.